Several Robolectric view-model tests each build the same theme state by hand. SearchResultsViewModelTest, ProfileViewModelTest and PaywallViewModelTest each wire a dark-theme detector, a device-info stub that answers the system theme mode and a settings stub that answers "no accent". Each also carries its own private reflection-proxy helper, and SettingsItemFactoryTest has one as well. The copies can drift apart, and every new test that needs a theme has to repeat about a dozen lines and their imports. I want one shared way in the testing helpers to get this default theme, so each test can ask for it in a single line.

Right now SearchResultsViewModelTest calls the ThemeState constructor directly. It passes a DarkThemeDetector built over ContextHolder(context as Context) and a PowerSaveMonitor, then a DeviceInfo stub made by a local `only` function, then null, then a SettingsSource stub, then the test scope. The DeviceInfo stub answers only getThemeModeFlow, with a SettingFlow over ThemeMode.System. The SettingsSource stub answers only getAccentFlow, with a SettingFlow over false. `only` is a private inline reified function. It uses java.lang.reflect.Proxy, returns the value for the matching method name, and throws UnsupportedOperationException for anything else. The same block and the same helper appear word for word in ProfileViewModelTest and PaywallViewModelTest. SettingsItemFactoryTest has its own copy of `only` too.

The fix is to move both pieces into the shared testing helpers next to rootNavigator. One piece is a public `only` that delegates to the existing `answering` helper with a single name-to-value pair. The other is a `systemThemeState(context, scope)` that rebuilds exactly the same ThemeState. I would rather build on `answering` than copy the Proxy code a fifth time, so the failure behaviour for unexpected calls lives in one place. I widen the value type to Any? so that callers passing null still compile. I considered a more general theme builder with parameters for mode and accent. Every current caller wants the system mode and no accent, though, and SettingsItemFactoryTest drives its own themeMode flow and only needs `only`, so a fixed helper is enough for now.

In this file, the call turns into a single line and a number of imports drop out: Context, ContextHolder, SettingFlow, PowerSaveMonitor, DeviceInfo, SettingsSource, DarkThemeDetector, ThemeMode, Proxy and ThemeState. Looper, Duration and the coroutine imports stay because the rest of the test uses them. The `context as Context` cast goes away, since the helper takes a Context directly. The test's context needs to fit that parameter, and it probably does as an Application. SettingsItemFactoryTest imports testing.only instead of defining it. That only works if `answering` throws in the same way for unknown method names, which still needs a look.

Nothing new needs its own test. The existing tests should pass unchanged, which shows the shared helper builds an equivalent theme: the search filter-bar test, the profile state test and the paywall tests. If any of them starts hitting an unexpected DeviceInfo or SettingsSource call, that shows `answering` behaves differently from the old proxy.